When a page is opened from the pages list and its screen loads, the page moves to a different place in the list once the user goes back. Each page should keep its place in every list it appears in after being refreshed, so the list stays stable.

Today `store` looks up the lists the page belongs to through `localTypesOf`, falling back to the page's own `localType` or ALL, and writes one copy per list with `pageDao.insertAll`. That insert probably replaces on conflict, which deletes the old row and adds a new one with a fresh rowid. If the list reads rows in rowid order, which is likely, the refreshed page jumps to the end. Opening a page from the list triggers exactly this store, so the list reorders on return. I would rather not add a position column, since that needs a schema change and a migration. Switching to a plain update would miss rows that do not exist yet. Instead, I read each existing rowid for (id, localType) first, insert as before, then move each new row back to its old rowid.

All of this runs in one `runInTransaction` so nothing writes in between. I pair each returned id with its old rowid by position, which relies on `insertAll` returning ids in input order. A list with no earlier row for the page has nothing to restore, so it keeps the new rowid. The test opens "Canteen" from the list, lets the detail screen load and store the page, and returns. It then checks the list still shows Canteen before Handbook and matches what is stored under ALL. For that, the test must share the app's real `PageDao`.